The text-field state holder and several neighbouring classes still depend on external Compose, Kotlin and AndroidX classes: the snapshot state implementation, Kotlin's intrinsics and Pair, ContextCompat and TextFieldState. They also call text-range helpers by names that no longer match the project's own range utility. As a result these classes do not build against the project's own package. I want them to use only the project's own equivalents so the package compiles on its own, with no change in behaviour. That covers committing edits, undo recording, cursor-handle tracking, IME selection updates and the state's string output.

ComposePainter holds a text field's state in four observable fields: isEditing, textValue, pendingUpdate and composingActive. All four are typed as the Compose runtime's SnapshotMutableStateImpl. The class also imports Kotlin's Intrinsics. Its range checks go through TextRangeUtils using the names isEqual, length, start, end and format. The class uses these in several places: deciding whether the main buffer changed, the early return in commitMainBuffer, the handle-position tracking for a single one-character change, the IME updateSelection call, and the toString output. The undo reset path also casts undoState.pending to the Compose state type. The package needs to stand on its own, so these external types and outdated helper names have to go.

For the state fields, I am retyping them, and the cast on undoState.pending, to the project's MutableVisibilityState. The surrounding code only calls setValue on that cast and reads the fields through the snapshot helpers, so it should carry over unchanged. I still need to confirm that MutableVisibilityState provides the same getValue and setValue semantics. I also need to confirm that RememberedStateHelper2.createState, which PinnableItem already uses, returns that type. Wrapping the Compose class behind an adapter would keep the dependency alive, so I am not considering it.

For the range helpers, I am switching to the names TextRangeUtils now exposes: isSame, getLength, startOf, endOf and toDisplayString. This is a rename at every call site, not a change in logic. The conditions stay exactly as they are. The buffer is unchanged only when the change list is empty and the selections match. Handle tracking still requires exactly one change whose packed range has length 1 and a collapsed selection. Composition start and end still default to -1 when there is no composition. I do need to check that startOf and endOf keep the old meaning for a reversed selection, whether that is raw start and end or min and max, because updateSelection passes them straight to the input method manager. Note that AnnotatedTextValue uses rangesEqual for its equality check rather than isSame. I am leaving that as it stands, but both should compare packed longs the same way.

Dropping the kotlin.jvm.internal.Intrinsics import leaves several Intrinsics.areEqual calls in place. They must now resolve to a same-package Intrinsics, which I need to confirm exists with a null-tolerant areEqual. Without it the class won't compile, and a reference-equality fallback would quietly break the comparisons of composition, highlights, annotations and pairValue.

The same cleanup runs through the neighbouring classes. AnnotatedTextValue swaps Kotlin Pair for KeyValue, reading .key and .value instead of getFirst and getSecond, and hashes through HashMixer.mixLong. LifecycleScope and PinnableItem move to MutableVisibilityState and Preconditions6.throwIllegalState. LifecycleScope also checks permissions through SetOperations.checkPermission. SaveSuccessState holds ComposePainter where it held TextFieldState. Any other callers of the old TextRangeUtils names or the old state type probably need the same treatment, and I'll search the package for leftovers.

Tests should pin down the behaviour, not the names. Committing with no changes and an equal selection must return early. Committing a one-character insertion with a collapsed cursor must update the handle position and fire the callback only when the position moves. A selection-only change must call updateSelection with the right start, end and -1 composition bounds. toString must still produce "TextFieldState(selection=" followed by the formatted range and the quoted text. A PinnableItem test should confirm the two illegal-state messages still throw.